The home screen activity with the navigation drawer, rating dialogs and snackbar does not read like normal Android code. It extends a base class with an unclear one-letter name, builds its dialogs through short unclear types and fields, and calls drawer and snackbar methods by single letters. That makes it hard to read, hard to maintain and likely to break against the real AndroidX, Material Components and Material Dialogs libraries. The screen should use those libraries' public API names and the project's shared helpers, so it builds and behaves as before. The drawer, the rating and feedback prompts, the store fallback and the ad-gated navigation should all work the same.

Right now StartActivity extends `l` and implements `NavigationView.b_2`. Its drawer callback is a method named `a(MenuItem)`. It closes the drawer with `drawer.b()`, opens it with `drawer.d(GravityCompat.START)`, and shows messages through `Snackbar.a(...).j()`. Both rating dialogs go through `g_2.a_2` builders. Those builders set a public field `K` to `q.DARK`, call `a`, `d`, `c` and `b` for the custom view and texts, and set the button callbacks as fields `A` and `B` of type `g_2.j`. Nobody can tell what these names mean without guessing, and they do not match the real classes in AppCompat, DrawerLayout, NavigationView, Snackbar or the afollestad Material Dialogs library. The other screens that change along with this one, such as MainActivity and PosterFragment, have the same problem. So I want one consistent move to the public APIs.

The fix maps each call to the API it clearly stands for. The activity extends AppCompatActivity and implements `NavigationView.OnNavigationItemSelectedListener`, so the handler becomes `onNavigationItemSelected`. The drawer uses `closeDrawers()` and `openDrawer(GravityCompat.START)`, and the snackbar uses `make(...).show()`. For the dialogs I use `MaterialDialog.Builder` with `theme(Theme.DARK)`, `customView(R.layout.dialog_set_rating, true)`, `title`, `positiveText` and `negativeText`. The callbacks go in through `onPositive` and `onNegative` as `SingleButtonCallback` instances whose `onClick(MaterialDialog, DialogAction)` holds the same bodies as before. I could write a thin wrapper around the dialog builder, since the two rating dialogs repeat each other. But that would be a refactor on top of a rename, and I want the behaviour to stay easy to check against what exists today.

One point needs care. The dialog has to be on screen before I look up `R.id.ratingBar` inside it, because the code right after reads the bar's progress drawable as a LayerDrawable and tints it. So I call `builder.show()` and keep the returned MaterialDialog. The early returns stay in front of that call: the `isFinishing()` check and the `isDestroyed()` check, which runs only at API 17 and up. That way no dialog is shown on a dying activity. The `ratingBar` field is still reassigned on every build, so the callbacks keep reading the bar from the most recent dialog, just as the comment says.

The behaviour inside the callbacks does not change. In the feedback dialog, a rating above 4 stores `feedBack` as true and opens the store listing. Zero stars re-shows the dialog with the "please select rating" text, and cancel calls `finish()`. The rating dialog does the same on the positive side except that it does not store `feedBack`, and its cancel does nothing. The drawer handler still always closes the drawers and returns true, even for unknown items.

Two helper references move to their shared homes. The store fallback URL is built with `CommonUtils.newBuilder(...)` instead of `TextBuilder`; PosterFragment already uses that and treats it as returning a StringBuilder. The `TextBuilder` import then goes away. The gallery and collection clicks call `AdManager.getInstance().showInterstitial(...)` in place of `showAd`, and navigation still runs only inside the completion callback. I still need to check that AdManager exposes that method with the same activity-plus-callback shape.

A test should confirm these things: tapping `imgHome` opens the drawer at START, and choosing any drawer item closes it. The feedback dialog's negative button finishes the activity, and a five-star positive tap persists `feedBack` and fires a market intent. That intent should fall back to the https listing when no market handler exists. The snackbar should appear on the coordinator. Nothing should be shown once the activity is finishing.